During signup, when a user picks a profile photo that the app needs storage read access to open, the app asks for that permission. Once the user grants it, nothing else happens. The photo is never sent on to cropping, so the user has to pick it again, and even then it may not work. The wanted behaviour is that granting read access carries straight on into cropping the photo that was already picked. A regression test should cover this flow in the signup activity tests.

Today, when the pick-image result comes back in `SignupActivity`, the code calls `CropImage.getPickImageResultUri`. If `CropImage.isReadExternalStoragePermissionsRequired` says access is needed, it stores the URI in `localPath` and calls `requestPermissions` for `READ_EXTERNAL_STORAGE`. The activity has no permission-result handler that picks this back up, so the grant leads nowhere. `localPath` also looks like it holds the chosen profile image, so parking an uncropped pick there mixes two meanings. I'd rather keep the pending pick in its own field, `mCropImageUri`, and leave `localPath` for the final result.

The fix is to override `onRequestPermissionsResult`, call super, and when the request code matches the one used for the read request and the first grant result is `PERMISSION_GRANTED`, run `startCropImageActivity` on the stored URI. That request code is 0 as I read the call, but I should confirm it before relying on it. A denial or an empty result array should do nothing. `firstOrNull` covers the empty case, and a null stored URI is skipped with a safe call.

The test opens the form and feeds a `file:///sdcard/...` URI through `callOnActivityResult` with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. That scheme should trigger the permission path, though it depends on Robolectric reporting the permission as not yet granted. The test then asserts that exactly `READ_EXTERNAL_STORAGE` was requested, grants it on the application shadow, and replays the result with the recorded request code. Last, it checks that the next activity started for result is `CropImageActivity` and that its intent data is the picked URI.